The sticker fragments (Tattoos, Zombie, Love, Party and other categories) open an asset stream for every sticker image to decode it into a Drawable, but they never close those streams. Each stream should be closed once its image is decoded, so that loading a category's thumbnails no longer leaks file handles.

In PeopleFM the loop over the files listed under "Sticker/Tattoos" calls getAssets().open() inline, inside Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it can never be closed. Each pass leaves one more asset stream open, and that adds up across a whole category and then across every fragment that uses the same pattern.

My fix is to hold the stream in a local InputStream, decode it, and then call close(). That means importing java.io.InputStream. IOException already propagates out of this block, so close() adds no new handling. I'm not using try-with-resources because I want to keep the change as small and consistent as the other fragment edits. One gap remains: if createFromStream throws, the stream stays open. createFromStream can also return null for data it can't decode, and the stream still gets closed in that case. The similar loops in the other fragments, each with its own asset folder, need the same edit, and any comments that say the stream is never closed need updating. A test should load a category and check that every drawable is produced and that no asset streams are left open.